The generated DI factories, MiveRioApiFactory among them, still refer to the factory interface, the provider type and the preconditions helper through the old `gg0` package. Those types now live elsewhere. The factory contract and helpers are in `di`, and injected dependencies are Dagger's internal `Provider`. Until every factory and generated component points at the new locations, the module does not compile consistently. Each factory should keep its current behaviour and only use the relocated types.

MiveRioApiFactory implements `gg0.c_2<MiveRioApiDefinition>`. It holds `gg0.f` providers for Environment2 and ApiClient, and its static proxy wraps `module.providesMiveRioApiDefinition(environment, apiClient)` in `gg0.e_2.e`, which is probably a non-null check. The factory contract and helper now come from `di`, and the providers are `dagger.internal.Provider`. I'm keeping the change to a plain rename of references. The same rewrite is happening in HereApiDefinitionFactory, PriceDropApiClientProvider, RHStateApiDefinitionFactory, ApiFactory and DaggerWorkProfileActivityComponent. Any `gg0` reference that survives would break the build or mix two provider types.

The spots are the `implements` clause, the two field types, the constructor and `create` signatures, and the `e_2.e` call in `proxyProvidesMiveRioApiDefinition`. Field names, argument order and the module call stay as they are. I'm writing the provider type fully qualified rather than importing it. That avoids clashing with any other `Provider` already imported in these files, which still needs a look. Whatever calls `create` has to pass `dagger.internal.Provider` instances now, probably the generated components. So I should search the project for leftover `gg0.f`, `gg0.c_2` and `gg0.e_2` uses. A compile of the DI graph is the real check. A small test could build the factory from stub providers and confirm that `get()` returns the module's definition. It should also confirm that a null from the module still fails through `di.e_2.e`, as it probably did before.